Boolean parsing helpers in DataUtils ignore the caller's default. In `parseBooleanOr`, a missing or non-boolean string such as "yes" or "" yields false, not the default. Its sibling never honors a "false" string. Separately, the random selection loop can hang or pick wrong indices. Defaults should only apply when the input is unrecognizable.

`parseBooleanOr` currently assigns `Boolean.valueOf(bolStr)` to `defVal` unconditionally. `Boolean.valueOf` never throws and returns false for anything other than "true" (any case), so the default is always overwritten. For example, `parseBooleanOr(null, true)` returns false. I'll only overwrite when the string is exactly "true" or "false", compared case-insensitively. That way null, empty and garbage input fall through to `defVal`. In the object-based variant around line 104, the String branch sets true for "true" but leaves a "false" string at whatever the default was. I'll add the symmetric "false" branch. Other value types keep their existing handling.

In the random-pick loop, the first draw uses `kisuf.length`, but a retry after a collision draws from `rr.nextInt(limit)`. If `limit` is smaller than the array, retries are confined to the low indices. Those are never all in `dirr` at once, so the loop still ends, but retried picks are skewed toward the low indices. Retries should draw from the same range as the first draw, `kisuf.length`. Tests should pin down several cases. `parseBooleanOr(null/""/"yes", true)` should give true, and "FALSE" should give false. A "false" string should override a true default. Picking from a larger array with a small limit should terminate with distinct elements.